On a strokable view holder, the focus stroke only appears if subclasses that override onFocusChange remember to call super. Holders that add their own focus handling without doing so lose the highlight when focused. Focused strokable items should always get the primary-colour outline, whatever the subclass does on focus.

Right now bindItem sets a focus listener that only calls onFocusChange. The stroke drawing sits inside the open onFocusChange in BaseViewHolder: it returns early when isStrokable() is false, and otherwise sets a GradientDrawable foreground on getStrokableView(), with the corner radius from strokeRadius. Any subclass that overrides onFocusChange for its own reasons and skips super silently drops the outline. That is the cause. Adding super calls in every subclass would fix today's holders but leave the trap for the next one.

So I move the stroke into a private drawStroke(hasFocus). The listener set up in bindItem calls it when isStrokable() is true, then calls onFocusChange, which becomes an empty open hook. The stroke then happens before the subclass hook, so a subclass that reads or changes the foreground sees the stroke already in place. Subclasses that now call super.onFocusChange still compile and just do nothing extra. Subclasses that drew their own stroke may now do it twice, and that probably needs a look. A test should focus a strokable holder whose override skips super and check that the foreground is set, then unfocus it and check that the foreground is cleared.